Our display helpers give the same dp-to-pixel conversion several names. Some call sites use `dip2Px`, others a bare `dp`, and readers cannot tell whether these behave differently. In the notification user list adapter, the card bottom margin and the capped name width both go through the older name. We want every caller, Kotlin and Java, to use one clearly named dp-to-pixel conversion. The move must not change any layout value: margins, widths and paddings should come out exactly as they do today.

In this adapter the conversion runs in two places. The card's bottom margin is 32dp when the item is not the viewer's own announcement and has no `announceId`, and 16dp otherwise. That margin goes through `DisplayUtils.dip2Px(...)` and is truncated with `toInt()` before `setLayoutMarginBottom` applies it. Inside the `when` over the push setting, the `2L`, `3L` and `else` branches, and the branch just before them, each set `nameView.maxWidth` the same way from `maxNameWidth`. The comment ties that cap to 153dp when the reminder entry is shown. None of this logic is wrong. The trouble is naming: the same conversion appears as `dip2Px` here and as `dp` in places such as the gift icon callback, which invites doubt about whether the two differ.

I plan to move every caller to `DisplayUtils.dpToPx`. A purely mechanical rename at each call site fits because the arguments (a context and a float dp value) and the float result that callers pass to `toInt()` stay the same. Wrapping the conversion locally, or adding an extension on `Context`, would touch more than needed and add yet another spelling, which is the problem we are trying to remove. Before switching, I still need to confirm that `dpToPx` returns a float and scales by density exactly as `dip2Px` and `dp` do. If one of them rounds and the others do not, truncating with `toInt()` could move a margin or a max width by a pixel.

The same rename has to reach many other files. These include the KTV hot view, the lyrics container, `ConfirmDialog`, the gift toolbar button, the landscape indicator widget, the notice detail adapter, the audio comment widget, the hybrid debug dialog, and the Java activity feed fragment, which casts the result to `(int)`. Some sites use the float result directly without converting it, for example a corner radius, an indicator height, and a window margin computed as a fraction of screen height. Those sites are why the return type must not change. I also need to decide whether the old names stay on as deprecated aliases for callers outside this project, or whether I can delete them once no call site uses them.

A test should pin the conversion at a fixed density. At 3.0, 280dp should give 840px and 8dp should give 24px, matching the existing comments. The test should also check that `dpToPx` agrees with the old helpers across fractional inputs such as 1.5f. For this adapter, a check that the 32dp/16dp margin branch and the name cap produce the same pixel values as before would be enough.